Opening the detail screen for a notification the server doesn't know should just leave the screen blank. Closing the detail screen before the server answers should also do no harm. Today both cases can end in a crash, because the answer handler assumes a notification always arrives and the screen is still alive.

Right now loadNotification in DetailNotificationActivity fires getNotification and enqueues a callback without keeping the Call. onResponse reads response.body().getNotify() directly, so an empty body or an answer without a notification probably throws on the main thread. If the activity is destroyed first, the callback still runs and touches views, and possibly an image load, for a dead screen. I will keep the Call in a field and cancel it in onDestroy. That is simpler than tracking an isDestroyed flag, and it stops the work at its source. In onResponse I return early when the body or its notify is null. This matches the documented intent that failures leave the screen blank. I also update the javadoc.

The test should cover two things. First, an unknown id such as 999, after the backend answers, leaves tvPushTitle empty. Second, id 1, which has an image, is created and then destroyed before the answer, and awaiting answers afterwards must not blow up.